The main menu builder is hard to read and maintain because every screen, adapter, helper and data class it touches has an opaque name such as p3d7f1907, pfaee487c, p8f9bfe9d or p58840cc8. Someone reading which screen the "vod", "series" or "settings" entry opens, or what the "user" parameter is, cannot tell without chasing each class. The classes across the project are getting descriptive names. This file should follow, so the menu wiring reads plainly. Behaviour must stay exactly the same: every menu entry opens the same screen as before.

MainMenuBuilder builds the main menu from a JSON description. Each entry type ("vod", "series", "sports", "catchup", "reload", "settings", "logout", "multi", "vpn") becomes an image through addMainIconImage, or becomes a GridItem-style element in addScrollingMenu, linked to a target activity class. Right now those targets and the supporting types are named p3d7f1907, p3d5f730c, p0421b026, pfaee487c, p254f6425, p57668a5c and p50fae44a. The user object is p8f9bfe9d, the list element is pc9a123fa, the adapter is p9481ca6c, the text helper is p58840cc8 and the focus handler holder is p7fffdac0. The calling activity is cast to pad1111b4 for reloadData(). None of this says what anything is.

The classes are being renamed across the project, and the other files already import them as MovieCategoriesActivity, SeriesCategoriesActivity, SportsViewActivity, CatchupTvCategoriesActivity, MultiScreenActivity, VpnConfigActivity, UserInfo, GridItem, UiHelper, FocusHandlers and ImageFlowAdapter. The old top-level pad1111b4 becomes MainMenuActivity. This file then stops compiling until it uses the same names. So the work here is mechanical. I update the imports, the parameter types of buildMainMenu, addScrollingMenu, addTextView, addMainIconImage and the message-box method, the class literals passed as link targets, and the static calls such as UiHelper.parseString, UiHelper.createMessage, VpnConfigActivity.isConnected, VpnConfigActivity.stopVPNOnLogOut and FocusHandlers.ImageViewHandler.

One name needs care. The old settings target p254f6425 in p67b732dc.p609f8898 is also named MainMenuActivity now. That is the same simple name as the top-level MainMenuActivity I import for the reloadData() cast. Java has no import aliasing, so one of the two has to be written fully qualified. The reload cast appears once and is the more natural import. I keep the top-level one imported and write p40fa73c9.pd27f5a16.pbea71c4f.p67b732dc.p609f8898.MainMenuActivity.class in full at the two settings sites, in addMainIconImage and in addScrollingMenu. I could have picked a different name for the settings class, but the name is set project-wide. Changing it from this file alone would break the other users. The types that live in p67b732dc itself need no import: SportsViewActivity, UserInfo, UiHelper, FocusHandlers and GridItem.

Behaviour must not move. "catchup", "reload" and "logout" all still pass CatchupTvCategoriesActivity.class, as they passed pfaee487c. The triggerReload and triggerLogout flags keep their same positions. The VPN-on image is still chosen once at build time from "vpnonurl" when the VPN is connected. Logout still stops the VPN before finishAffinity. The multi entry in the scrolling menu still requires max_connections above 1. Every line I touch changes only the name; flags, order and conditions stay the same.

Some comments still mention old names. One says the shared handler lives in p7fffdac0, and the ImageFlowAdapter doc mentions pc9a123fa. They probably deserve a follow-up so the prose matches the code. Other files that reference these classes are being handled with this change, but any remaining reference to the old names elsewhere still needs a look before it builds.

A test should pin down that the project compiles. It should also pin down that each menu type links to the same screen as before: vod to movie categories, series to series categories, sports to the sports view, settings to the p609f8898 MainMenuActivity and not the top-level one, multi to multi-screen, and vpn to the VPN config screen. The reload click must still reach reloadData() on the top-level activity. Getting the two MainMenuActivity classes mixed up is the one mistake here that still compiles and breaks behaviour silently, so that check matters most.